The movie detail screen still builds its cast row, its "install external player" dialog and its button focus handling with older helper classes, while the movie list and series detail screens now use the newer, shared ones. With two sets of helpers in use, changes to cast cards, cancel handling or button focus feedback have to be made twice, and the movie detail screen can drift out of step with the other screens. The movie detail screen should use the same shared cast adapter, cancel handler and button focus handler as the rest of the app, with no visible change in behaviour.

Right now MovieInfoFragment imports app.tv.adapter.ContentAdapter and uses it both for its public castAdapter field and for the adapter it builds for the cast row. It creates that adapter with viewType 0 and then sets items, context and listener (an ActionHandler with code 3) directly on it. The cancel button of the external-player dialog uses DialogCancelListener(0), and the watch, favorite, play and back buttons each get a FocusListener numbered 0 to 3. MoviesFragment has already moved to CancelClickListener, and the new shared SelectAdapter in app.tv.adapter says that callers refer to it as ContentAdapter or as adapter.CastAdapter. That adapter renders viewType 0 as cast cards and routes clicks to the listener with true and focus with false. So the cast-specific name is the one to use here.

I'm keeping the change to a swap of types and leaving the call sites as they are. Only the import, the field type and the constructor call move to CastAdapter. The arguments stay the same: viewType 0, the same field assignments, the cancel listener's index 0 and the focus indices 0 to 3. I don't want to rebuild the dialog in this file the way MoviesFragment now does, because that is a different change.

Other code that reads castAdapter probably expects ContentAdapter, most likely the click handler or DetailLoader. I'll need to check those and update them to the new field type, or the build breaks. CastAdapter must still expose public items, context and listener fields and a constructor that takes an int. ButtonFocusListener must keep the (fragment, index) signature. A test should check three things. The cast row still inflates cast cards and hands a clicked member to the handler with the click flag set. The dialog's cancel button still dismisses the dialog. Each of the four buttons still shows its own focus feedback.